The geoid elevation lookup returns wrong values between grid points: interpolation blends the four surrounding samples with the wrong weights in the vertical direction. Separately, if the app is killed while the bundled data file is first copied to the cache, a truncated file can be left behind and probably gets used later. Elevations should interpolate correctly, and an interrupted copy should never leave a partial data file in place.

The interpolation in ElevationProvider pairs the fractional weights with the wrong corners. Each corner weight is a product of an x term and a y term, and the x terms look right, but the y terms are swapped: q21 and q22 currently get y1 where they should get y0, and q12 and q11 get y0 where they should get y1. The weights still sum to 1, so results look plausible, but the cell is effectively flipped vertically. I keep the formula shape and the divide by 100 and only swap y0 and y1 for each corner. A test should check that each exact grid corner returns its own stored value divided by 100, and that a point inside a cell whose corners differ gives the expected blend.

For the asset copy, the code writes straight into the target file, and the stream from ctx.assets.open is never closed. I copy into a temporary file next to it in externalCacheDir, close both streams with use, then rename it onto the target. If renameTo fails I throw an IOException, which the surrounding try probably already turns into a failed load. A leftover temp file from an earlier crash is simply overwritten on the next attempt.